The Metron logger that forwards messages to a CDP client no longer builds against the current event model and logger interfaces. Its call sites still use the old names for the metric hash, the general-error fields and the CDP metric fields. Its assisted factory also does not properly implement the shared factory interface that callers depend on through the app-scope binding. The logger needs to compile again and keep behaving exactly as it does now, so that metrics, errors and CDP messages keep reaching Metron.

Right now `RealMetronAssistedLogger` tags every `Metric` by calling `setCdpHash(cdpClient.hashCode())`. It builds `ErrorEvent.GeneralError` with `name` and `owner`, and builds `CdpMetric` with `name` and `type`. The model side now uses different names. `Metric` subclasses pass `name` and `type` to the base constructor. `CdpMetric` takes `eventName` and `cdpMetricType`. I need to check in `GeneralError` that its parameters are now `message`, `throwable` and `ownerTeam`, and in `Metric` that the hash is a plain `cdpHash` property that can be assigned. Also, `MetronLoggerFactory` now declares `create(cdpClient: CdpClient): MetronLogger`. The nested `Factory` redeclares that function without `override`, so Kotlin rejects it.

I could put back the old names on the models as aliases or secondary constructors. That would keep two vocabularies alive, though, and the other metric subclasses are already moving to the new names. So I'll update this logger's call sites instead. I'll assign `message.cdpHash` directly, use the new named arguments, and mark `Factory.create` as `override`. Narrowing the return type to `RealMetronAssistedLogger` stays legal as a covariant override.

Behaviour should not change. A throwable with a null message still gives an empty error message. Identify and Group still map to `CdpMetricType.valueOf` of the uppercased simple class name, which throws if no constant matches, exactly as it does now. Non-metric messages still pass through untouched. Tests should pin down these points:
- A logged `Metric` carries `cdpHash` equal to the client's `hashCode()`.
- `error(throwable, owner)` produces a `GeneralError` with the throwable's message, or an empty one, and the given team.
- Track, Identify and Group produce `CdpMetric`s with the expected `eventName` and `cdpMetricType`.
- The factory obtained through the DI binding creates a working logger.